Several places in the sound detection code hard-code the same sizes as bare numbers. These are the 45-frame match history, the 3 universal engines and the 13 recorded sound types. If one of these values changes, the copies can drift apart. Each limit should be defined once and used everywhere it applies.

In DetectingData the literal 45 appears twice. The trimming loop over m_lstCommonData keeps walking backward and removing entries until it reaches a non-empty row whose index is below 45. The collection loop stops adding frames once the list size reaches 45, or earlier at nMaxVCnt when that is positive. The comment there already says this is the same cap extraction applies. SoundEngine builds its 45-row history with another bare 45, and its comment names MAX_MATCH_FRAME_CNT. So the real fix is to make SoundEngine.MAX_MATCH_FRAME_CNT the single source and reference it from DetectingData. That constant is accessed statically, so it probably needs to be public static final if it isn't already.

I'll make the same kind of change for 3 and 13 in SoundEngine and RecordFragment, using PRJCONST.UNIVERSAL_ENGINE_CNT and PRJCONST.REC_SOUND_TYPE_CNT. UNIVERSAL_THRESHOLDS stays a three-element literal, so its length has to agree with the engine count. Behaviour must not change. A test should check that collection still stops after 45 frames, or at nMaxVCnt when that is smaller and positive. It should also check that trimming still drops trailing empty rows and any row at index 45 or above.